The TOTP disable screen still types its one-argument callbacks with an unclear internal type, z66. This applies to the code-change and disable callbacks that TotpDisableContent takes, to the callbacks its caller remembers and passes in, and to the local callback handed to the code input. These are ordinary single-argument function values, and the vague type hides that from anyone reading or calling the screen. I want these signatures and locals to use the standard Kotlin one-argument function type, matching the rest of the codebase, with no change in how the screen behaves.

Today TotpDisableContent declares onCodeChange and onDisable as z66. Inside it, the remembered value built from xif is cast to z66 before it goes to the code input. The caller that resolves the view model casts its remembered function references through cs7 to z66 and then passes them on. Nothing in this file uses z66 as anything beyond a one-argument callable: the values are null-checked with getClass(), stored, and passed along. It reads like the Kotlin Function1 interface under an opaque name. Other screens are being moved in the same direction. HistoryEmptyState's onChange, NewTabPageScreens' ItemList and PageContentPanel, and the ResearchReportBlocks callbacks all switch from z66 to Function1, so I am keeping this file in line with them.

The fix is narrow. I import kotlin.jvm.functions.Function1 and retype the two parameters. I change the cast on the remembered callback and on the two cs7-to-callable casts at the call site. I keep the intermediate (cs7) casts, because the remembered references are still created as that type. I could introduce a local alias or wrapper instead, but that would add a layer where a rename of the static type is enough. The composer flags, the dirty-bit shifts, and the slot-masking comments don't depend on the parameter's type, so I leave them untouched. The call still passes dirtyAfterDefaults << 12 & 0x70000.

What still needs a look is whether the classes behind xif and the remembered cs7 references really implement Function1. If they only implement z66 and z66 is not Function1, the casts will fail at runtime. The callers and the CodeInput receiver also need to accept Function1. A test should confirm that typing a code calls onCodeChange with the new value, that the disable action calls onDisable, and that neither path throws a ClassCastException.